The map fragment has several local names that make it harder to read. There is a lambda parameter called view1 on the search button click listener. The two TextWatcher implementations use the generated parameters i, i1, i2. The analytics event string sits in a snake_case local, event_analytics, which is not the camelCase the rest of the Java code uses. These names say nothing about what they hold, and they show up as style warnings. The goal is clear, conventional names throughout, with no change in behaviour, so that the map code is easier to follow and review.

In BaseFestMapFragment, the search button's click lambda takes a parameter named view1. The name is clumsy, and it sits close to the outer view that the enclosing code uses for findViewById. Both text-field TextWatchers override beforeTextChanged and onTextChanged with int parameters named i, i1, i2. The search analytics helper builds its event name in a local called event_analytics and passes it to AnalyticsManagerVersion4.trackEvent. None of this is wrong functionally. The names are just the defaults an IDE stub produces, plus one snake_case slip.

The TextWatcher parameters are the part that needs care. The two callbacks do not share a meaning for their arguments. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So the names must follow each method's contract, not be copied from one to the other. Neither body currently reads these ints, since they only check charSequence.length(). I still want the names right so any future use is not misread. I'll call the click parameter button, because it is the ImageButton being clicked, and call the event string eventName.

I am doing a pure rename because anything larger, such as pulling the two identical watchers into a shared helper, would change structure in a change meant to be risk-free. The same clean-up applies in neighbouring map and search classes. In SearchActivity the observer named data becomes resultsObserver. MapTypesFragment has type_name_tv, and MapSearchFragment has mSearchTextView and icon_drawable. MapFiltersFragment's comparators take mapPinCategories and t1, MapListFragment's onViewCreated names its view container, and POIFragment has a MapPinDataSet local that shadows its type. No test should need changes. The check is that the project compiles and that the search button, clear-button visibility and search analytics behave exactly as before.